In ImportTest, the cursors opened against the content provider are never closed. That happens in the "Call Mum"/"Work" check and in the helper that reads the prefs row as "enabled ext_access". Each test should release every cursor it opens so the tests don't leak resources and stay reliable as more are added.

Two places in ImportTest leave a cursor open. The import check queries, moves to the first row, asserts the task name "Call Mum" and the project_name "Work", then goes straight on to the next query, which expects null for TASKS. The prefs helper returns the concatenated "enabled" and "ext_access" strings directly from the cursor expression, so nothing ever closes that cursor. Under Robolectric these cursors probably leak, and the leaks could also keep state alive across the queries that follow.

The fix is small. In the import test I close the cursor once its two asserts pass and before the null check. In the helper I first store the row string in a local, then close the cursor, then return the local. I could use try/finally, but these are tests where a failed assert ends the test anyway, so a plain close keeps the code readable. Other cursor uses in the test classes should probably get the same look.